The card padding code in ProfileInstallerHelper.setCardPadding uses local variable names that don't match what the variables hold. The compat-padding flag is called useStart, the corner-overlap flag is called useEnd, the padding value is maxElev, the radius is adjusted1, and the computed pixel paddings are preventEdgeVal and adjusted2Val. Anyone reading or changing this method has to trace every assignment to find out what is going on. I'd like the names to describe the values, so the method reads as what it is. Its behaviour must stay exactly the same.

The method reads the compat-padding and prevent-corner-overlap flags from the CardView. It compares them and the requested cornerPadding against the CardBackground's stored padding, useCompatPadding and preventCornerOverlap. Only when one of them differs does it write them back, call updateBounds(null) and invalidateSelf(). After that it reads the background again and takes its padding and radius. It ceils CardPadding.horizontal and CardPadding.vertical to whole pixels and passes the results to setShadowPadding as left/right and top/bottom. The logic is fine; the names are the problem. useStart and useEnd suggest layout direction, maxElev suggests elevation when it actually holds padding, and adjusted1 and adjusted2Val say nothing at all.

I'll only rename locals. The new names are useCompatPadding, preventCornerOverlap, padding, radius, preventOverlap, horizontalPadding and verticalPadding, each matching the field or helper it mirrors. useCompatPadding and preventCornerOverlap also match background's field names, but Java resolves those fine because the fields are always reached through background. One thing looks odd: the vertical call fetches getPreventCornerOverlap() from the view a second time instead of reusing the local. I'll leave that alone, since collapsing it falls outside a pure rename. The two reads should agree anyway, but that's for a separate change. The ArcTransform corner path gets the same treatment in its own file, where sin and radians become x and y.

Since nothing changes at run time, no new test is strictly needed. The useful test would check that the shadow padding is the ceil of the horizontal and vertical results. For example, 4.2 should give 5, as the existing comment says. It should also check that bounds are not recalculated when all three inputs are unchanged. Compiling confirms the renames don't collide with anything.